The fixture DSL builds message authors and recipients through a user builder named buildUser, which reads inconsistently next to the other DSL entry points. The user builder should be callable as plain user so the fixtures read like a declarative DSL everywhere.

Right now AssigneeAuditInit fills in the assignee audit message with a timestamp equal to the note's, then sets its author and its "to" user by calling UserDsl.buildUser with the message builder as receiver and an init object such as AuditAuthorUserInit.INSTANCE or AssigneeUserInit.INSTANCE. NoteMessageInit and MtMessageInit do the same for their authors. The MtMessage case passes the extra "mtMessageAuthor" string into its setter. The need here is naming only: "buildUser" sticks out in a DSL where the caller is already inside a builder. I'm renaming the entry point to user and keeping the same arguments.

Every call site has to move together, or nothing compiles. That covers the audit author and assignee here, the note author, and the MT author. I still need to grep for any other buildUser caller. A simple alias would leave two names for one thing, so I'm not adding one. Tests should confirm the built fixtures carry the same users, timestamps and DELIVERED status as before.